The shared map helper `t` in package `com.amap.api.b.a` exposes a pile of one-letter overloads. Because of that, callers such as ErrorLog's distance code can't be read without opening the helper. The helper should live under a meaningful package and class name, and its methods should say what they do, starting with the great-circle distance.

ErrorLog.metres wraps both navi LatLng values into maps LatLng objects and passes them to `t.a`. That call is the great-circle distance, computed from the chord length between the two points. `distance` then truncates the result to int metres. Nothing about the arithmetic is wrong. The trouble is that `a` is overloaded on the same class for tilt clamping, texture upload, zoom-to-fit and more, so the call site tells a reader nothing. The javadoc even has to explain "the great-circle distance of b.a.t".

I'm moving the class to `com.amap.api.util.MapUtils` and renaming the overloads by purpose. Here that means `calculateDistance`. ErrorLog only needs its import swapped, the call renamed and the comment updated. Renaming alone, with no behaviour change, keeps this low-risk. Every other user of `t` has to move in the same step, including NavigationTest, the map views and WalkNavigator. The existing NavigationTest distance assertions should keep passing with only their calls renamed. That checks that `calculateDistance` keeps the same points within the same metre thresholds that `t.a` did.